The account section is meant to read its colours by role: primary and secondary text, the hairline border, the accent blue, and the button fill. ColorScheme only exposes the raw palette slots and a few other screens' aliases. Those role names are needed so the account section reads its colours clearly and consistently.

ColorScheme today builds raw slots such as primary, onPrimary, secondary, primaryContainer and outline from isDark. It already carries one set of role aliases for the account screens: errorColor, linkColor, secondaryColor and warningColor. The account section needs different roles. Other code, such as AccountSectionKt, reads colors.border and colors.surface, and I'll check whether a border field already exists on this class. I am adding public final long textPrimary, textSecondary, border, accent and buttonSurface. Each is assigned in the constructor from an existing slot: primary, onPrimary, primaryContainer, outline and secondary.

I am making these plain aliases rather than new palette values, so dark and light follow isDark automatically. accent points at outline, the same blue linkColor uses. textSecondary matches secondaryColor. These aliases must be assigned after the raw slots are set, because each one is read from one of those slots. A test should check, for both isDark values, that each alias equals its source slot.